The Google Photos integration crashes or misbehaves in three edge cases. When the revoke-token endpoint replies with an empty body, the reply parses to null and the success check throws instead of treating it as a successful revoke. Looking up an album by name throws when any album in the list has no title. Reading a photo's bytes for upload leaves the file stream open whenever reading fails, and can hand back a half-filled array instead of signalling failure. Each case should fail quietly or succeed as intended, without leaked streams or crashes.

In the revoke path the reply is URL-decoded and passed to getDataAsMap, and the code then calls replyData.isEmpty() directly. An empty body probably makes getDataAsMap return null, so that call throws before we can decide anything. A null map should count the same as an empty one, meaning success. I'll guard the isEmpty() check with Utils.isNull, so only a non-null map that has keys is stored through setLastErrorException. The existing null guard on the error description inside the branch becomes redundant, but it does no harm. In the album search, album.getTitle().equals(albumName) throws as soon as a title is null. Flipping the comparison to albumName.equals(album.getTitle()) keeps the exact, case-sensitive, first-match behaviour and simply skips untitled albums. That assumes albumName itself is not null here, and the caller still needs a look to confirm it.

getBytesFromFile declares the InputStream inside the try and closes it only at the end of the happy path. Any IOException in between, such as a short read, leaks the descriptor. I'll hoist `is` out of the try, initialise it to null, and close it in a finally through IOUtils.close. That helper probably tolerates null, which covers the case where FileInputStream fails to open the file. It still needs checking that it swallows close errors. The explicit is.close() inside the try can stay, because closing a FileInputStream a second time is harmless. By the time an exception fires, bytes may already be allocated and partly filled, so the catch resets it to null. The upload caller already returns early on null bytes, and I'll widen its comment to say that covers incomplete reads too.

Tests should cover four cases. A revoke with an empty reply should record no last error. An album list containing a null title should still find a later match. A file that cannot be opened should return null without throwing. A read that fails partway should return null, not a partial array.